Two table glitches need fixing. At the start of a new hand, the right panel runs its hide animation even when it is already hidden. When players leave the table, the seat and bet view right after a removed one can be handled wrongly, probably leaving stale seats or bets behind. The table should show only present players, without spurious animations.

In showRole I set both rightPanelShown and leftPanelShown to true so the guarded hide calls further down always run their animation. For the left panel that is intended, but for the right panel it means an already hidden panel (visibility not 0) is animated out again, which is visible as a glitch. I want the right flag to reflect the panel's real state, so I derive it from rightPanel.getVisibility() == 0. The left panel keeps the forced true. Deriving from visibility rather than trusting the previous flag value avoids depending on whether the flag was kept in sync elsewhere.

In the seat-sync loop, when a seat is not in the new player set I remove the seat from playersTable and its bet from betsTable. The following views then shift down to the current index, but the loop probably still advances its index afterwards, so the shifted view is skipped and never checked. Continuing straight away makes the loop look at index i again. I still need to confirm the loop really advances i only at the end of its body. A test should remove two adjacent seats at once and check that both are gone.